Double-tapping the floating conference overlay opens the call screen but also switches the video source, because the second tap is still treated as a single tap. A double tap should only open the call screen, leaving the current video source unchanged.

The overlay touch listener resets viewMoved on every ACTION_DOWN and sets it during ACTION_MOVE, and a tap with viewMoved set does not switch the video source. When a DOWN completes a double tap, it posts EventOverlayViewDoubleClick and starts the call activity. viewMoved stays false, though. The follow-up DOWN cancels the first tap's single-tap action. The second tap, however, has no later DOWN to suppress its own delayed check, so the source still switches. I think that is the cause.

I could cancel the posted single-tap runnable or add a separate "double tap handled" flag. The up-path check already reads viewMoved, so the smallest fix is to set viewMoved = true right after starting the activity and to update the field's comment. Because the last-down time is updated on each DOWN, three quick taps still behave as two double taps. The other overlay manager variant needs the same one-line fix and comment update.

A test should pin down three cases. A double tap starts the activity and does not switch the source. A lone tap still switches. A drag still does not switch.